The server and protocol sources no longer compile on current JDKs. Every catch block names its exception variable with a bare underscore. Java 8 already warns about this, Java 9 and later reject `_` as an identifier, and newer releases reserve it for unnamed variables. The project needs to build again on a modern compiler. Exception handling should behave exactly as it does today: the same cleanup, the same rethrows, and the same callbacks to the error handlers. Only the naming of the caught exceptions should change, so that the code compiles and is easier to read.

Throughout JhpServer, caught exceptions are bound to `_`. This happens in the 2000 ms sleep loop that restores the interrupt flag and returns. It happens in the bind path, which closes `newChannel` and rethrows the IOException or RuntimeException. It happens in the connection handler's chain of catches for ZipFileBrokenException, FileNotWritableException, Exception and Throwable, which pass the exception to `onHandlingErrorForException` or `onHandlingError`. It also happens in the accept loop, which reports IOException via `onListeningError` and NullPointerException from `handlingPool.submit` via `onHandlingError` before breaking. JhpProtocol uses the same pattern where it wraps header parse failures in JHPException and where it passes Throwables to `rtn_sneakyThrow`. All of this compiles only on old compilers, because `_` became a keyword.

The fix is to rename each binding to `e`. I considered keeping the old catches and changing compiler flags to target an older source level, but that only postpones the break. Java 21's unnamed-variable syntax would fit the cases where the exception is ignored, but most of these blocks actually use the exception, and that syntax would also raise the minimum JDK. A plain name works everywhere. Each catch block is its own scope, so reusing `e` across them cannot clash, though I still need to check that no enclosing scope already declares an `e`. The rethrows in the bind path keep their precise types because `e` is effectively final, just as `_` was. The `finally` that closes the socket stays as it is.

No behaviour changes, so the real test is a clean compile on a current JDK. Beyond that, existing tests should still pass. One should check that a bind failure closes the channel and propagates the original exception. Another should check that a handler exception reaches `onHandlingErrorForException` with the same instance that was thrown.